The socket send queue's options and parameters carry names that no longer match how the rest of the app talks about sending data. Callers have to remember which flag keeps a message queued until the server confirms it, and which flag keeps it queued even after that. I want clearer, consistent naming for these options and for the send and remove parameters. Queuing and resend behaviour must stay exactly the same.

Today `send` pushes a `SocketData` onto `stackData` when its `shouldPersist` flag is set and an equal entry is not already on the stack. It then always emits the item on `bridge`. On reconnect, every stacked item is re-emitted with an `Ack`, and the ack callback drops the item from the stack unless `sendAlways` is set. Those entries stay until `removeSendAlways(topic, data)` clears every entry whose topic and payload match. The behaviour is fine. The trouble is the vocabulary: the flags describe storage rather than intent, and the parameter names clash with the `data` field itself. That is also why `Reactive.send` is moving to a `data` parameter.

I'll rename the flags to `acknowledge` and `immediate` and the parameters to `data` and `ack`, changing no logic. I'm keeping `removeSendAlways` under its current name so its callers stay stable; only its second parameter changes name. Adding new flags alongside the old ones would leave two names for one meaning. Renaming in place is cleaner, but any caller that builds `SocketData` with named arguments has to be updated, and that still needs a look across the project. A test should pin down three things. First, `send` stacks only acknowledged, non-duplicate items. Second, the reconnect ack removes only entries without `immediate`. Third, `removeSendAlways` still matches on both topic and payload.